The file popup menu and the bookmark-rename handler in FileMenuListener still lean on an opaque callback object and a set of helpers with unclear names. The library list code is moving to a typed pager adapter that hands itself straight to its file lists, so this listener no longer fits and will break when that change lands. Make the listener work with the new adapter and use the standard AndroidX and Material calls for finding child views, loading drawables, showing messages and closing dialogs. The menu and the rename flow should behave exactly as they do today.

In mode 0, onClick casts target to an object of type je. It then takes that object's field c, casts it to LibraryAdapter and reads controller from it to reach the activity. The rest of the popup setup goes through a few helpers whose names tell me nothing. Child views are found with b_2.n, the favorite icon is loaded with DrawableLoader.load, and the favorite state is checked against viewModel.favoriteFiles. In the rename branch, an empty name is reported through MessageBar. For a valid name the code reads the public fields documentLoaded, bookmarkIndex and bookmarkAdapter straight off PdfViewer, and at the end it closes the dialog with g().

The real trouble is the je wrapper. In ListPagerAdapter, callback.c is cast to ListPagerAdapter. In BookFileAdapter and in this listener, presenter.c is cast to LibraryAdapter. I can't tell from the name what c really holds, and those casts disagree with each other. ListPagerAdapter is about to pass itself to BookFileAdapter and drop the wrapper, so the object arriving here as target will be the pager adapter. Any cast to je would fail as soon as that happens.

I'll cast target to ListPagerAdapter and read its host, which is the ActivityHolder2 that onFileClick in that class already uses. I'll keep the early return when it is null. I could keep an intermediate callback interface, but BookFileAdapter will hold a ListPagerAdapter directly, so adding another layer just for this listener buys nothing. For the other helpers I'll use the library calls that do the same job, so nobody has to read a wrapper to know what runs. That means ViewBindings.findChildViewById, ResourcesCompat.getDrawable with the activity's resources and theme, Snackbar.make with the same view, message and duration 0, and dismiss() on the dialog. DebugSwitchListener is imported from app.common now, so I'll fix that import as well.

On PdfViewer I'll go through getReady(), getBookmarkIndex() and getAdapter() rather than touching its fields. I still need to check that those getters exist in the viewer and return the same values the old fields held. I also need to check that the view model really exposes favoriteBooks with the same contents that favoriteFiles had. The same applies to the ListPagerAdapter constructor and to BookFileAdapter, which is becoming a ListAdapter of BookFile. Its code that notifies "SEARCH_STARTED" has to call the presenter directly, and other views such as RatingResultsViewHolder should switch to ResourcesCompat the same way.

A few cases need care. The chain of null checks on every child view has to stay, so a layout missing one id still leaves the popup unbuilt and nothing crashes. The remove-from-recent button shows only when position is 1. Print and the two convert buttons show only for ".pdf". The favorite icon is set only when the file is a PDF and history is enabled. In the rename branch, nothing gets written unless the viewer reports it is ready and the bookmark index is not -1. The dialog is dismissed only when it is non-null, and only for a non-empty name.

Tests should cover both paths of mode 0. With a null host nothing happens. With a live host the button visibility matches the extension and the position. They should also check that the favorite icon shows remove versus add depending on favorite membership. For rename, an empty name should produce a Snackbar and leave the bookmarks untouched. A valid name should update the record at the current index, save the list through AppSettings, update the matching entry in the viewer's adapter, and close the dialog.